When the interstitial fallback path finds no usable ad, because the cached ad for the fallback key has expired or nothing is cached at all, it returns silently. The caller is never told, so the flow waiting on the close listener stalls. The caller should be notified and allowed to continue without an ad.

In this fallback branch of InterstitialAdManager, I copy `this.cache` into `localCache` and check whether it holds an ad for `fallbackConfig.key`. If the ad is there and still valid, `showLoaded` runs. Presumably the close listener fires once the user dismisses that ad. If the ad has expired, it is evicted and the method returns. If there is no ad at all, the method also just returns. Neither of those two exits tells anyone. A caller that waits on `fallbackConfig.closeListener` before moving on, for example to navigate, stays blocked.

The fix is to call `onAdClosed()`, after a null check, on both no-ad exits. The expired exit calls it after eviction. The missing-ad exit calls it just before the final return. I leave the `showLoaded` path alone so the callback doesn't fire twice. I also update the comment about expiry to match. Tests should cover three cases: an expired ad triggers both eviction and one callback, a missing ad triggers one callback, and a null listener causes no crash.